On the Hebei claim list, ticking an order's check box doesn't reliably stay with that order. When the list reuses row views, a tick can show up on a different order, or disappear from the one that was ticked. Each order's tick should follow that order in whatever row view draws it, because it decides which orders the user means to act on.

FetchWoListAdapter's getView reuses a view holder. It rebinds the fetch and detail buttons with listeners for the current position, but it never touches the check box. So a recycled row keeps whatever checked state its previous order left behind, and a new row view starts without the tick its order should carry. The fix is to hold the state in the item itself. A small click listener writes the box's state into the row's HashMap under "isChecked". Each getView sets the box from that value, treating anything other than Boolean.TRUE as unticked. I'd rather keep it in the item map than in a separate position-indexed set, because the map already travels with the order. I also use a click listener, not a checked-change listener, so calling setChecked during binding doesn't write back.

The test should open the HB hub on the claim page and wait for the list to show 孙丽. It ticks the box in row 0 and checks that a newly fetched row-0 view shows it ticked. Then it unticks there, rebinds position 0 into the first view, and asserts that the old box is now clear.